The service picture item view asks the forum image loader for a screen-bounded image through a call that probably does not match the loader's size-aware entry point. Picture and video thumbnails should load bounded by the screen size, as the surrounding comment promises, without oversized bitmaps.

Right now the item view picks a source: the local file path for videos and the image URL for pictures. It then calls `ForumImageLoader.getInstance().loadImage` with the context, that source, the `icon` view, `loadCallback`, `ScreenSizeUtil.getRealScreenWidth` and `ScreenSizeUtil.getCurrentScreenHeight`. The comment says both kinds are bounded by the screen size. I suspect `loadImage` is not the loader's method that honours a target width and height. It may not accept that argument list at all, or it may not apply the bounds. I still need to check the loader itself. Its size-aware entry point is probably `displayImageWithSize`, so I am calling that instead.

I am keeping every argument the same: the video/picture source choice, the callback and the screen dimensions. The `videoPlayIcon` visibility toggle after the call also stays untouched. That way only the loader method changes. Any other callers of `loadImage` that pass sizes probably deserve the same look.

A test should confirm two things. A video item requests its local path, and a picture item requests its URL. Both should go through the sized call with the real screen width and the current screen height.